The background-permission dialog view still points at a binding class, `databinding.BackgroundPermissionBinding`, that no longer matches the project's layout bindings. Its package has no `app.` prefix, and its name does not follow the `dialog_` layout naming the other dialogs use. The view should use the dialog's proper binding so the module compiles and stays consistent with the rest of the dialog code.

Today `BackgroundPermissionDialogView` imports `BackgroundPermissionBinding` from a bare `databinding` package. It builds that binding by hand. It looks up each child with `ViewBindings.findChildViewById` and fails through `missing(...)` when an id is absent. It then passes the views `ivTopTips`, `layBottom`, `layBottomWithoutCancel`, `tvCancel`, `tvConfirm`, `tvConfirmWithoutCancel`, `tvContent` and `tvTitle` to the binding's constructor. The binding class is now `DialogBackgroundPermissionBinding` under `app.databinding`, probably to match a layout named with the `dialog_` prefix. So the field type, the import and the constructor call all need the new name. I'm keeping the manual child lookup and the constructor order exactly as they are, because only the type's name and package change.

I still need to check that the new class takes the same constructor parameters in the same order, and that the layout still carries every id looked up here. Other references to the old binding elsewhere in the project probably need the same rename. A useful test would inflate the dialog and check that each bound view resolves, so that `missing` is never hit and the confirm and cancel listeners still fire.